ResponseBody doesn't compile against the okhttp packages it should be using. It refers to MediaType and Util without importing them, and it uses a default-charset constant that the shared Util probably doesn't expose. Bodies without a content type should still decode as UTF-8, so the charset logic needs to build and keep that fallback.

Right now charset() calls contentType() and, when it is non-null, asks the MediaType for its charset, falling back to Util.DEFAULT_CHARSET. A missing content type also yields Util.DEFAULT_CHARSET. The class lives in the package named unnamed and has no imports for MediaType or Util, so those names don't resolve. I'll import com.squareup.okhttp.MediaType and com.squareup.okhttp.internal.Util and switch to Util.UTF_8, which is probably the constant that Util offers. I'll also update the comment so it says UTF_8 is used. Adding a local constant would only duplicate what the shared utility already provides.

Neighbouring classes are being fixed the same way. SourceResponseBody imports okhttp's Headers, MediaType and OkHeaders, and it calls OkHeaders.contentLength instead of HttpHeaders. The other helpers this file uses still need checking for the same issue. A test should cover three cases: no content type yields UTF-8, a content type without a charset parameter also falls back to UTF-8, and an explicit charset is returned unchanged.